The movie player activity refers to itself in a needlessly roundabout way. It uses the qualified outer-instance form and, in one place, a redundant cast to Context where a plain self-reference would do. This is noisy and makes the lifecycle and layout code harder to read. I want the activity to read as ordinary, idiomatic code with no change in behavior.

In MoviePlayerActivity, the thumbnail row is built with new LinearLayout(MoviePlayerActivity.this). onStop passes MoviePlayerActivity.this to FlurryAdHelper.endSession, and onStart passes (Context) MoviePlayerActivity.this to startSession. The qualified form is only needed inside an anonymous or inner class, where bare this would mean the inner object. I need to check that the thumbnail code really runs in the activity's own method before simplifying it. onStart and onStop are plainly activity methods, and their neighbouring InAppController calls already use bare this. The Context cast is redundant because an Activity is a Context. The one thing to confirm is that startSession has no overload that the cast was choosing between, since removing it could change which method is called.

This is a readability cleanup in the same spirit as a related change that replaces a StringBuilder chain with plain string concatenation in the button click listener. No tests are needed beyond making sure it compiles and that Flurry sessions still start and end as before.